The permission info views and related screens use unclear parameter names such as this$0, tmp0, p0, di and i. They also use a throwaway local variable before assigning the binding. This makes the click handling hard to follow and review. The wanted outcome is readable, descriptive names throughout, with no change in behaviour. The same cleanup should carry across the sibling views and fragments.

In PermissionDeniedInfoView, the constructor inflates PermissionDeniedInfoBinding into a local called inflate and then copies it into binding. The static helpers take parameters named this$0 and it, or tmp0 and p0. onSettingsClick only calls openAppSettings on the view it receives. notifyPositiveClick forwards the view to the Function1 listener. None of these names says what the value is, so readers have to trace call sites to work it out. I'll assign the inflate result straight to binding. I'll rename the parameters to infoView and clickedView for the settings handler, and to listener and view for the notifier. I'm keeping the static helper shape rather than folding everything into lambdas, so the change stays a pure rename and the stored default listener, DeniedViewDefaultClick.INSTANCE, is untouched.

The same treatment applies to PermissionRequestInfoView's dialog callbacks, ErrorFragment, and MarkerInfoSheet. Those renames keep checkNotNullParameter's message strings as they are. Nothing behavioural should move, so a test only needs to confirm that the settings button still opens app settings. It should also confirm that a listener set via setOnPositiveClickListener still receives the clicked view.